The app-update test only checks that the downloaded APK lands in the expected directory with the right bytes. It never checks that the installer is actually launched. The test should confirm that a finished download opens the system package installer on that file, because that is the point of the update flow.

Right now AppUpdateTest downloads the published APK. It lists the `.apk` files in the target directory, asserts there is exactly one, and compares its bytes with what the server served. After that it tears the activity down. If the download finished but nothing handed the file to the installer, the test would still pass, so the user-visible outcome goes unchecked.

I want to pull the next started intent through AppTestSupport.nextStarted(), the same helper the other tests use for launched activities. I'll assert three things about it: the action is Intent.ACTION_VIEW, the MIME type is "application/vnd.android.package-archive", and the data URI's path ends with the downloaded file's name. I match the path suffix rather than the full URI because the URI may come from a file provider, not a plain file path. That means importing android.content.Intent. This should sit before the teardown, inside the try. That way the finally block still resets the published version even if the new assertions fail.